The settings button in the book listen panel, and the left/back buttons across several other screens, are declared as image views. The layouts now use text views for these controls, so the binding classes have to match or the screens will break.

Right now ViewBookListenBinding declares ibSetting as an ImageButton and takes an ImageButton in its constructor. The subclass NovelReadListenBinding casts bindings[2] to ImageButton before passing it up. The layout is changing so this view becomes a text view. With the current type, that cast would fail with a ClassCastException as soon as the listen panel is inflated. So I am changing the field and the constructor parameter to TextView. The ImageButton import is then unused and can go. ImageView is still needed for pausePlay.

The same retyping has to happen throughout the project, not only here. That covers the ImageButton-to-TextView casts in NovelReadListenBinding and NovelReadBinding2. It also covers ivLeft in CusTitleBarBinding and ActivityLoginBinding and the ImageView-to-TextView casts in their subclasses. Any code that calls ImageView- or ImageButton-specific methods on ibSetting, such as setImageResource, probably needs a look. A test should inflate the listen view and check that ibSetting is a TextView, with no cast failure.